When the download manager cannot take a PDF request, the user should see a "Download Failed" message. Today that message is raised from the background download work, and the toast never appears. The failure needs to be reported reliably so users know the download did not start.

DownloadPDF is an AsyncTask. Inside its background work it builds a request and calls mgr.enqueue(request) in a try block. The catch block calls Helper.Toaster(context, "Download Failed") right there on the worker thread. A toast needs a thread with a Looper, so this call probably throws or does nothing. The user never learns that the download failed.

I will keep the catch where it is and post the toast to the main thread through a Handler on Looper.getMainLooper(). The other option is to return a failure marker and toast in onPostExecute, but that would mean threading state through the task's InputStream result, so the Handler post is the smaller change. A test should remove the download service from the activity's context so the enqueue fails. It should then idle the main looper until the progress dialog closes, and assert that the dialog is no longer showing and the latest toast reads "Download Failed". The dialog closing is probably handled elsewhere in the task, which still needs a look.